Generated bindings import the indexed click callback from two different packages, `app.callback` in some files and `callback` in others. Its handler method is also called `onClick`, which is easy to confuse with the platform's click listener. We want one shared click-forwarding type with a distinctly named handler method, used by every binding. Click behaviour and click ids must stay exactly as they are.

Right now `AnalysisDetailBindingImpl` implements `ClickCallback.ClickHandler` and builds `mCallback` as `new ClickCallback(this, 1)`. Its `onClick(int clickRoot, View clickSource)` ignores the id and sends every click to `triggerClose`. With no view model set, the click does nothing. Other bindings do the same thing, but some import `app.callback.ClickCallback` and others `callback.ClickCallback`. That split is the problem. A handler method named `onClick` that takes an int and a View also sits awkwardly beside `View.OnClickListener.onClick(View)`, which the callback probably implements itself. I want one class in a `listeners` package, `IndexedClickListener`, with a nested `OnIndexedClick` interface whose method is `onIndexedClick`.

I could leave both old classes in place and only rename the method. That would keep the two packages, so I am moving every binding over together instead. Here that means swapping the import, the implemented interface, the constructor call and the overridden method. The same edit goes into the account summary, deposit card setting, my page item and header, and remittance list bindings. Any other implementers of the old handler still need a look.

The ids must not change. This file keeps id 1. `DepositCardSettingBindingImpl` relies on ids 3, 2 and 1 not matching its field names, so its switch still has to route each id correctly. Tests should check three things:
- a click in this binding calls `triggerClose` when a view model is set, and is a no-op when it is null;
- each id in the deposit binding reaches its own branch;
- the new listener passes its stored id and the clicked view to `onIndexedClick`.